Magic numbers are scattered across the controller and the views: the 440 Hz graph frequency, the 16 MIDI tracks, the MIDI maximum of 127, the sampling rate, and the effect slider bounds. Each should come from one named source in the model, so values stay consistent when they change.

In the Controller, setWave sets the wave type on the model and then redraws the graph by calling view.updateViewWaveGraph with a literal 440.0. The same kind of duplication shows up elsewhere. WaveGraph hard-codes 44100 when it works out how many points to draw. The MIDI panels loop over a literal 16 tracks and use a literal 127 maximum. PatchOptionPanel repeats the smoother, cut-off and resonance bounds. None of these literals is tied to the model value it mirrors, so changing one leaves the others out of step.

I want named model constants in their place: an A4 frequency on WaveManager here, plus the harmonic count, track count, MIDI maximum, sampling rate and effect bounds in their owning classes. A shared UI constants class would be the other option, but I reject it because the model owns these values. Behaviour should not change. The graph must still draw at 440 Hz, and pointsToDraw must stay at about 200. A test should check that WaveManager.A4_FREQ equals 440.0 and that the slider ranges match what they were.